The partner registration page in Createregister breaks in several ways. If the register address file is missing or has fewer than two lines, the page throws instead of reporting a clear problem. File handles opened to read text files and to write the info CSV are not always closed, so they can leak. Two registrations arriving together can overwrite each other's rows in the shared CSV. A submitted value containing a line break splits one registration across several CSV rows. Registration should fail cleanly on bad configuration, keep every submission intact, and not leak file handles.

Right now `serve` calls `readit` on the address file and then takes elements 0 and 1 straight away. `readit` swallows `FileNotFoundException` and `IOException`, so a missing or short file comes back as a short vector, and `elementAt` then throws. I'll check the size first. If there are fewer than two entries, I'll set `message` to say the address file is missing or incomplete and return early, before any mail is built. `readit` also never closes its reader on any path. Adding a `finally` that closes it when non-null, and ignores close errors, matches the method's existing silent style.

`saveit` reads the whole of info.csv, appends the new row and rewrites the file. Two requests running at once can both read the same old contents, and the second write then drops the first request's row. A lock on the instance might not be enough if more than one servant instance exists, so I'll synchronize on `Createregister.class` around the whole read-modify-write. That still doesn't cover another process writing the file, but it fixes concurrent requests inside this JVM. The writers are declared inside the `try`, so a `finally` can't see them. I'll move the declarations out and close in a `finally`. Closing the `BufferedWriter` flushes it and closes the underlying `FileWriter`. If only the `FileWriter` got created, I close that one instead. Close failures get logged the same way as the other IO errors.

In `getFileContent`, commas in values are already turned into spaces, but CR and LF are not, so multi-line input breaks the row structure. Replacing `\r` and `\n` with spaces too keeps each submission on a single row. Tests should cover an address file with zero or one line, which should give the message and no exception. They should cover a parameter with embedded newlines, which should produce one line in the CSV. They should also run concurrent `saveit` calls and check that every row survives.